The IntegUtil class reuses the generic name `obj` for many unrelated things. It names a parsed server response in the network callbacks, a value read back from a cursor column, a ticket passed into `processCurrentTicket`, and a nested JSON payload. The comparators also use `count1`/`count2`, even where they compare times and the arguments are swapped. This makes the code hard to read and easy to misread, especially in the descending sort. The names should say what each value holds, so reviewers can follow the parsing and sorting logic. Behaviour must not change.

Across IntegUtil, each `onComplete` callback casts `SalesIQUtil.getObjectString(response)` to a Hashtable called `obj`. Most then pull a service list out of it, either by `IntegUtil.getIntegServiceName(integid)` or by a literal key such as "ZohoCRM", "Salesforce" or "ZenDesk". The cursor-reading helpers also call `HttpDataWraper.getObject(...)` on a column string into an `Object obj` and branch on whether it is a Hashtable or an ArrayList. `processCurrentTicket` takes its ticket as `Hashtable obj`. The integration 11 branch of the ticket list parser names the re-parsed `data` JSON `obj` as well. One name covers four different kinds of value, so a reader has to work out each time which one is meant.

The comparators are the worst case. The tag sort compares `count1` and `count2`, which is at least roughly accurate. The time sort loads `second.get("time")` into `count1` and `first.get("time")` into `count2`, then returns `count1.compareTo(count2)`. The comment explains that the swap makes later times sort first. The variable names say neither "time" nor which argument each value came from, so the swap is easy to "fix" by accident.

My plan is a local rename only, with no restructuring. Parsed network responses become `responseTable`, because they are always cast to Hashtable and, in all but the support-department callback, indexed by service name. Values decoded from a cursor column become `storedValue`, since their type is still open when the `instanceof` checks run. The `processCurrentTicket` parameter becomes `ticket`. The re-parsed integration 11 payload becomes `parsedData`. In the comparators I use `firstCount`/`secondCount` for tags and `secondTime`/`firstTime` for times. Each name follows the argument the value was read from, so the reversed comparison is visible in the code. I considered pulling the repeated "parse response, fetch service list, take element 0, read data" sequence into a helper, since the callbacks clearly duplicate it. I hold back because that changes control flow and exception handling inside each try block. That step deserves its own review.

The edge cases are all about not changing meaning. In the time comparator, the new names must keep `second` on the left of `compareTo`, or the order flips from descending to ascending. In the support-department callback, the renamed table still has to be null-checked, checked for emptiness, and wrapped under "data" before `syncIntegData("SUPPORTDEPT", ...)`. The "error" early return stays where it is. The integration 2 branch still parses keys with `Long.parseLong`. I am only renaming what it reads from, not touching that logic.

Nothing outside this file needs to change. `processCurrentTicket` is public static, but a parameter rename in Java does not affect callers. Every other rename is a local variable inside a method or an anonymous callback. I still need to check that no new name clashes with an existing local or field in the same scope. Candidates include `table`, `data`, `result` and `list`, which these methods already use.

Since the behaviour should be identical, tests should pin down current outputs so any slip shows up. `processCurrentTicket` should map integration 3 keys like "Request Id", "Status" and "Due Date" to their common keys. It should return an empty map when "message" is present. For integration 11, "id" should be copied into both "id" and "caseid". The tag comparator should sort ascending by count. The time comparator should put larger times first, for example 300 before 100 as its comment states. The cursor helpers should handle both the Hashtable and the ArrayList form of the stored column.